The error observer on our fragments does not build: it imports an `Intrinsics` class from a package that no longer exists and calls an unclear `n()` accessor on the fragment. Error messages from the shared event stream must show again as an alert dialog over the hosting activity, so users actually see failures.

Right now `BaseFragmentObserver` takes the fragment and the error string and calls `Intrinsics.checkNotNullParameter`. It then builds an `AlertDialog.Builder` from `baseFragment.n()` and sets the title to `R.string.title_error`, read through `EsimApplication.instance`, with the message as its body. The `Intrinsics` import points at a bare `intrinsics` package. `BaseFragment` now uses `kotlin.jvm.internal.Intrinsics` and the standard fragment names (`onCreate`, `onActivityCreated`). So the observer has to follow: it should import the Kotlin runtime class and get the context through `getActivity()` instead of `n()`.

I choose `getActivity()` over `requireContext()` because the dialog needs an activity window. It also keeps the behaviour close to the old accessor, which probably returned the activity. If the fragment is detached, `getActivity()` returns null. The builder would then fail, so that edge still needs a look. The null checks on `EsimApplication.instance` stay as they are. A Robolectric test should post an error message and check that a dialog with the error title and that message appears.